Several toString and logging methods build their text through small helpers in util.UiHelper. These helpers only wrap StringBuilder, so they add an odd dependency and make simple string code harder to read. These methods should build their strings directly, with the same output as today.

In PhoneVerificationDirections, the action builder's toString goes through UiHelper.startMessage and UiHelper.appendTo to produce "PhoneVerificationFragment(phone=…, referralCode=…)". Other classes do the same with builder, newBuilder, builderOf and appendAndBuild. Each of these probably just wraps a StringBuilder, appends a value and a suffix, then calls toString. Since this file uses util.UiHelper only in this toString, I can write one StringBuilder chain and drop the import. I'm not keeping a shared helper because the inline chain is clearer and matches how other classes are being rewritten.

The text must come out the same. StringBuilder.append writes a null phone or referralCode as "null", and I expect the helper does too, but I should confirm that appendTo had no special handling for null. A test should check the exact output for ordinary values and for a null referralCode. Once the other files stop using util.UiHelper, any remaining callers need a look before the class can go.